The schedule-generation code compares the training style with bare numbers (0 to 7) in many places: rest and recovery between exercises, supersets, series count, reps, special descriptions, and pyramid, stripping, 21 and rest-pause series. To know what a check means, a reader has to decode each number from a trailing Italian comment, and a mistyped number would go unnoticed. The class already defines named style codes with a note saying they match these literals. I want the checks to read by style name, with generated schedules staying exactly the same.

Today the inner generator tests `all.get_stile()` against integer literals everywhere. `riposoEsercizio` and `recuperoEsercizio` zero the rest for exercises after the first in a group when the style is 7. `superset` writes SUPERSET_WNEXT for 7. `numSerie` treats 0, 1, 2, 4, 5 and 6 alike, gives 3 its own handling and gives 7 its own branch. `ripEser`, `desEserSpeciale`, `recuperoSerie`, `serieSpeciale` and `ripSerieSpeciale` split the same way across 1/2 (pyramid and inverse pyramid), 3 (stripping), 4 (negative), 5 (21), 6 (rest pause) and 7 (superset). The only thing in these methods that says which number is which style is the comment at the end of most lines, and those comments are short, in Italian and sometimes misspelled.

The enclosing class already declares named style codes as private final ints, and NORMALE = 0 and PIRAMIDALE = 1 sit right there. Its doc comment says the literals in GeneraScheda match these values. So the names exist but nothing uses them, and the duplication is exactly the problem: a number and a name could drift apart with no compiler help. I am going to swap every literal equality test for the matching name and reword that doc comment. It should describe what the codes are, namely the values compared with `all.get_stile()`, rather than claim they mirror literals that will no longer be there. Before I rely on PIRAMIDALE_INVERSO, STRIPPING, NEGATIVE, RIP21, REST_PAUSE and SUPERSET, I need to check that each one is declared with the value the comments imply: 2, 3, 4, 5, 6 and 7. Any mismatch would quietly change the schedules.

I considered an enum or a switch over the style, which is what the repeated if-chains seem to ask for. That would change how `get_stile()` is typed or stored, and it would touch whatever persists and reads the style code, which is out of scope for a readability fix. Reusing the int constants keeps every comparison the same at the bytecode level. The fields are instance finals on the outer class, and GeneraScheda appears to be a non-static inner class, since it uses `db` and `all`, so it can read them directly. That still needs a look, because static nested access would fail to compile.

One comparison I am deliberately leaving as it is. `recuperoSerie` opens with `all.get_stile() <= 2`, a range check that depends on the ordering of the codes, not on equality with one code. I will only rename the equality parts of that condition, so its meaning stays literally the same. Turning it into three named equalities would also be behavior-neutral, but the comment next to it already explains the range and I would rather not expand the condition in a rename. The trailing comments stay because they carry a little extra context, such as "ripetizuza del primo".

Other places in the project may compare styles with literals too, for example the code that sets the style or the screens that show it. Probably some do, and they are worth a search later. They are not needed for this change, because it changes no values.

A test should pin down that nothing changes. For each style from 0 to 7, with `primoSpeciale` both true and false and with exercise positions 1 and greater than 1 in a group, the generated ContentValues must match what the current code produces. That covers NUM_SERIE, NUM_RIP, TMP_REC, DES_ESER, SUPERSET_WNEXT and the pyramid rep sequence, for example 12 with step 2 giving 12, 10, 8, 6. A small assertion that each named constant equals its expected integer would catch a drifted declaration directly.